The handler that opens a libsodium sealed box reads three hex parameters called "signature", "message" and "pubKey", and its local variables keep those names. They are actually the ciphertext, the recipient public key and the secret key. The misleading names make the code easy to misuse. The names should match each value's real role. Behaviour and the parameter keys the caller sends must stay the same.

Right now the handler decodes the three hex strings into signatureBytes, messageBytes and publicKeyBytes. It sizes the plaintext buffer as the signature length minus crypto_box_sealbytes(). It then calls crypto_box_seal_open with the output buffer, the ciphertext, its length, the public key and the secret key, in that order. That means messageBytes is really the public key and publicKeyBytes is really the secret key. Whoever wrote the JS side probably chose those keys, so I leave the JSON names "signature", "message" and "pubKey" alone. Renaming them would need a coordinated change on the caller, and that still needs a look. The fix is only to rename the Kotlin locals to ciphertextBytes, publicKeyBytes and secretKeyBytes so they match libsodium's argument order. The call itself, the buffer sizing and the error message stay exactly as they are. In the same file, randomBytesBuf calls toInt() on the result of getInt, which is already an Int, so I drop that no-op.

The same confusion shows up in Decryptor, where the value passed as the sealed-box key is called encryptedKey. I rename it to secretKey and fix its comment. I also drop the Encoders import alias so both files write Encoder.HEX the same way. A ciphertext shorter than the seal overhead still fails when the buffer is allocated, just as before. A test should seal a known string to a generated key pair and open it through the handler using the same parameter mapping, expecting the original text back. It should also check that a wrong secret key makes the handler throw "crypto_box_seal_open failed".